The view-binding class for the About screen mixes readable helper calls with cryptic one-letter ones such as `Utils.c` and `Utils.a`. That makes it hard to tell which lines only look a view up and which look it up and cast it to a type. The binding code in this screen, and in the other screens that use the same style, should use the descriptive helper names throughout. Nothing the screens do should change.

Right now `AboutActivity_ViewBinding` already uses `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick` for the click handlers. The typed field lookups still go through `Utils.c`, though: `debugInfoContainer`, `appVersion`, `tosLinkContainer` and `tosLink`. The cast of the `share_debug_info` view to a `Button` goes through `Utils.a`. The name `a` is especially confusing. In the options screen's binding, `Utils.a` with three arguments is the plain required-view lookup, and with four arguments plus a class it is the cast. So the reader has to count arguments to know what happens.

I'll switch `Utils.c` to `findRequiredViewAsType`, and the four-argument `Utils.a` to `castView`, which takes the already-found view. The arguments stay exactly as they are. That includes the ids, the "field '…'" description strings and the target classes, which probably feed the error message when a view is missing or has the wrong type. I'm keeping the find-then-cast form for `share_debug_info` rather than a second typed lookup, because the same view object also gets the click listener. One lookup for both keeps them tied together.

The same renaming has to happen in the sibling bindings: sign-up, options and booking details. The booking details binding also uses `c_2` and `b_2`, and its listener method is `a`. Those need to become `Utils`, `DebouncingOnClickListener` and `doClick`. I'll also check for any remaining one-letter calls in the files I'm not touching directly. A test should check that each field binds to a view of the expected type and that tapping `share_debug_info` still calls `shareDebugInfo`. It should also check that a missing required view still fails with its field description.